The import file list adapter uses bare literals in its Android framework calls. It fetches the inflater with the raw string "layout_inflater" and sets the badge visibility with the numbers 0 and 8. Nothing is broken, but a reader has to know or look up what those values mean, and a typo in the string would fail silently. Replace them with the named framework constants so the row logic reads plainly. Behaviour must stay exactly the same.

Right now ImportFileAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView it shows the badge with setVisibility(0) for file rows and for check values 100 and 200, and it hides the badge with setVisibility(8) for folder rows. The comment above that block has to spell out "GONE (8)" so the number makes sense. These are the values behind Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so I swap in those names. I also drop the "(8)" note from the comment, since the constant now says it. The same cleanup is going on elsewhere: Toast durations, DialogInterface button results, and LayoutParams.MATCH_PARENT. That suggests keeping to the framework's own constants rather than adding local named constants for 0 and 8. A local copy could drift from the real values and would still make readers cross-check.

The meaning of the code must not change. The type and check branches keep their order. The check branch still overrides the type branch. Any other check value still leaves the recycled row's icon and badge as they were. The magic numbers 100 and 200 for check, and 0 and 1 for type, are app-level values with no framework constant, so I leave them alone. The Context and View imports probably exist already, because the constructor takes a Context and getView works with views, but I should confirm that this compiles. No new logic is needed. A simple check is to bind a file row, a folder row, and rows with check 100 and 200, then confirm the badge visibility and drawables match what they were before.